The activity service and DAO no longer build against the activity DTO. The service creates a current activity straight from a saved log document and then fills in its start, end, action date and time, on/off flag, type, name and description, but the DTO has none of that. It holds only tenant, factory, department, job id, job function and time. The timeline also needs a done/running/to-do marker per status, an icon per activity (with a "continued" form for activities carried over from an earlier day), and a per-day piece of an open activity. Starts and ends must be written in the activity log's own date-time text format.

Today `ActivityDTO.CurrentActivity` is a plain holder with public fields for tenant, factory, department, job id, job function and time. It has no constructors beyond the implicit one, no setters, and no notion of the operator (`epf`), the job's `jsid` or the activity's start and end. The service already calls `new ActivityDTO.CurrentActivity(document)` and hands the result to `setActionDetailsBeforeInsert`, which probably sets dates, action and type on it. Those calls fail because the constructor and setters are missing.

I'll add a constructor that reads a `org.bson.Document`. Saved documents are not consistent about the job id key, so it reads `jobID` when present and otherwise `jobId`. Once that constructor exists, the implicit no-arg one disappears. I'll declare an empty public one explicitly, because Jackson deserialisation (the class uses snake-case naming) and probably other callers still need it.

I'll keep start and end as strings rather than `DateTime` fields, because the activity log stores them as text. The setters take a Joda `DateTime` and format it with one shared static formatter, `dd/MM/yyyy hh:mm:ss a`. Joda formatters are immutable, so sharing one is fine. The pattern is 12-hour with an AM/PM marker, so the marker text follows the default locale, which is worth keeping in mind. The other setters are plain assignments. I'm adding them so the service can use setter calls throughout instead of a mix of setters and field writes.

For the timeline, two static helpers belong on the DTO. The status helper returns "done" for exactly "Completed", "running" for exactly "In Progress", and "todo" for anything else, including null, since the comparisons call `equals` on the literals. The icon helper lowercases the activity name, turns spaces into hyphens and prefixes "icon-". A name ending in "cont" becomes "icon-<base>-continued", so a carried-over login renders differently from a new one. A null name falls back to "icon-activity". Any real name that happens to end in "cont" will also be treated as continued. For the per-day pieces of an open activity, a small Lombok `@Data` class holding label, ids, icon and start/end `DateTime` is enough.

Alongside this, the DAO needs working insert and update methods, the service's method names and argument order need fixing, and `ActivityUpdateStatus` needs its extra constructors. Those are being handled with this. Tests should pin down the following:
- the exact string `setStartDate` produces for a known morning and afternoon time;
- the status mapping for the two known values, an unknown value and null;
- `getIcon` for a multi-word name, a "cont" name and null;
- the document constructor reading both `jobID` and `jobId`, along with `epf` and `jsid`.